Several methods in the main activity copy their parameters into local variables that add nothing: the Google purchase item setup, the T Store plugin initialisation, the T Store purchase call, and the two Kakao message senders (invite and heart). The copies make the code harder to read, and one of them leans on a non-final local being captured by an anonymous class. Please clean these up so each method works directly with its parameters or the enclosing activity. Behaviour must not change: the same values reach the same calls, and the same log lines are written.

Several methods here take a parameter and immediately assign it to another local before using it. The Google setup copies `purchaseItemList` into `purchaseItems` only to split it on newlines. `PurchaseTStoreItem` already declares `appid` and `pid` as final, yet it copies them into `capturedAppId` and `capturedPid` for the delayed `Runnable`. Both Kakao senders take `_data` and rename it to `deliveryMsg` on the next line. None of these locals is reassigned, so they are pure aliases that make readers check whether the values diverge.

`InitTStoreIAP` is the one that needs a little thought. It stores `this` in a non-final local `activity` and uses it inside the anonymous `Runnable` on the new thread. That only compiles because the local is effectively final, and it hides the fact that the value is simply the enclosing instance. I'll use `MainActivity.this` for both `IapPlugin.getPlugin` and the `mActivity` assignment. Inside the anonymous class, plain `this` would be the `Runnable`, so the qualified form is required. It refers to the same object the local held, so nothing changes at runtime, and there is no longer a captured local to keep effectively final.

For the Kakao methods, I'd rather rename the parameter to `deliveryMsg` than keep `_data` and replace every later use. The body already talks in terms of `deliveryMsg`: the split, the `substring`, and so on. Renaming the parameter leaves those lines untouched and reads better. Callers pass the argument by position, so a parameter rename has no effect on them. Probably these methods are reached from Unity by name, and the method names stay the same. For `PurchaseTStoreItem`, the parameters are already final, so the `Runnable` can read them directly. The log line should print `pid` so the output stays identical.

There isn't much to test here beyond making sure nothing shifted. The build must succeed. The Google item list must still split into the same entries and log them. The T Store initialisation must still hand the activity itself to the plugin and to `mActivity`. A purchase must still call `PaymentRequest` with the same app and product ids after the delay and log the same text. The Kakao invite and heart messages must still split and trim exactly as before.